ShareDownloadTrackingViewModel is typed against single-letter names (u, o, e0) whose meaning is unclear, and it only accepts a HashMap of headers. It should read as a normal lifecycle ViewModel that uses recognisable LiveData and OkHttp request-body types, and it should accept any map of headers.

Right now ShareDownloadTrackingViewModel extends u and keeps its holder as o<ShareDownloadTrackingModel>. loadShareDownloadTracking takes the share id and a HashMap<String, e0>. Nobody reading it can tell that u is a ViewModel, o is a MutableLiveData, or e0 is a request body. The HashMap parameter also forces callers to build that one concrete map type. I'm switching to androidx.lifecycle ViewModel and MutableLiveData, to okhttp3.RequestBody, and to java.util.Map. The sibling view models and ShareDownloadTrackingRepository.fetchShareDownloadTracking are getting the same treatment, so the parameter types still line up across the call.

Widening HashMap to Map doesn't break callers that already pass a HashMap. Any code that holds the returned value as o, or subclasses through u, still needs a look. The body stays as it is: the repository lookup and the argument order, with suid first and header second. A test should check two things. First, that loadShareDownloadTracking returns a MutableLiveData. Second, that it forwards a plain non-HashMap Map of RequestBody values to the repository unchanged.